The "server lost" screen offers the user no way to act. It keeps retrying on its own every few seconds while it is in front, and without a network it shows a toast each time. Users should decide when to try again by pressing a reconnect button. That press moves on to the next server and returns to the splash screen, or says there is no internet. The binding has to expose that button.

Today the server-lost binding wraps a ConstraintLayout root and looks up no child: bind only checks rootView for null and casts it. ServerLostActivity drives retries with a Handler. It posts a Runnable after RETRY_DELAY_MILLIS from onResume and removes it in onPause. With a network the Runnable rereads the server list, resets the server and opens the splash screen. Without one it shows the no-internet toast and reposts itself. I want that logic on a click of a reconnect button instead. The layout gets a MaterialButton with id errorReconnect_button. The binding then needs a public errorReconnectButton field set through the constructor. bind() should look the button up with ViewBindings.findChildViewById, the same labelled-break pattern the alert binding uses. If the button is missing it throws a NullPointerException that names the resource ID.

The activity drops the Handler, the Runnable, and the onResume/onPause overrides. It sets a click listener in onCreate that keeps the same network branch, including rereading the list first, because this screen may open before any server was checked. The layout XML needs the button added, and the ID must match exactly or bind() fails at inflate time. A test should pin down two things. bind() must return the button when it is present and throw the missing-ID message when it is not. A click with no network must show the toast and not navigate, and with a network it must reach the splash screen.